The lock screen's wrong-passcode shake relies on an end-of-animation Runnable that lives in the Google ads internal package under an unclear short name. Our app code should not depend on classes in a third-party internal namespace. The behaviour must stay the same: the passcode pad is cleared after a wrong code.

Today the shake in LockScreenView ends with passDots calling withEndAction(new ei(4, passView)). The ei class is our own Runnable. It carries a kind and a target, and kind 4 clears the passcode pad after a wrong code. It sits in com.google.android.gms.internal.ads, so LockScreenView imports it from that namespace. It could clash with the real ads library, and its name says nothing about what it does. I plan to move it into app.lockscreen as PasscodeResetAction. I will keep the (kind, target) constructor and its fields exactly as they are, so the animation and its timing do not change. The same move applies to zj in LockSettingsView and pi in OverlayPanel.

I am not splitting the kind switch into separate classes yet. Keeping the constructor keeps this to a rename only. I still need to check whether anything else builds ei with a different kind. A test should check that a wrong passcode still resets the pad once the 450 ms shake ends.